The billing library that the in-app bridge talks to has been reworked. Its purchase and product types now look different, the listener callback for purchase updates has changed, and the call the bridge makes for message 13 has been renamed. As a result the bridge no longer matches the library. It needs to follow the library again so that purchases, product queries and message 13 keep working. The replies sent to the Unity side must keep exactly their present shape, because game code depends on them.

InAppBridge implements PurchaseListener and overrides onPurchaseQueried(Purchase, String). It caches products by reading p.id into productsById and into the "i" key of each product reply. Case 13 calls billing.requestAsync with an hl0 callback. The lookup for encoded purchase keys casts whatever purchasesById holds to Purchase. The reworked library changes all of this. Its listener now declares onPurchaseUpdated, which takes a purchase type carrying transactionId, productId, state, time and receipt. ProductInfo now names its id field productId. The entry point for message 13 is now get. So the bridge no longer overrides the listener method and reads fields that no longer exist.

I am keeping the fix to a rename. The import, the override's name and parameter type, the cast in the purchasesById lookup, the three reads of p.id and the method called in case 13 all follow the library. The JSON keys ("p", "i", "t", "d", "y") and the message codes stay as they are, so the Unity contract does not move. I could instead translate the new types back into the old ones inside the bridge, but that would keep two models in sync for no gain. The product loop still returns at the first match with productId. Products up to and including that match are cached and later ones are not, and I leave that in place.

Other code that uses these fields probably needs the same renames, and I still need to check it. A bridge test should pin down several things. It should fix the reply shapes for product lists and for single products. It should check that only "a" and "b" are cached when "b" is queried. It should check the purchase replies and the reply to message 13. A library test should cover the filtering of purchases by state and by acknowledgement.